The public methods on Brighten have meaningless numbered names: brightness10 stores the source bitmap, brightness6 renders one filter, and brightness5 clears the preview cache. Because of this, callers and tests are hard to read. The methods should have names that say what they do. Behaviour should not change, and every caller and the test should keep working.

In Brighten, brightness10 only assigns sourceBitmap. Its doc says the bitmap is stored as given and is recycled by onDestroy. brightness6 builds the output for an ArrayFiltering plus an id, and it returns null when no source is set, when the effect has no branch, or when a filter throws. brightness5 clears previewCache and starts ClassClick5. I will give them descriptive names: setSourceBitmap, renderFilter and clearCache. This is a plain rename. I will not wrap the methods or keep the old names as deprecated aliases, because every caller is in this project. The callers are the worker loop inside Brighten, prepareFilters in EditBitmapActivity, the matching code in VideoEditActivity and their doInBackground tasks, and this test. All of them need updating in the same step. The project still needs a search for any other caller that might break.

In TosterTest I only swap the names. The assertions stay as they are. The test still checks that every filter gives a 24×16 bitmap, that the plain filters keep the expected pixels, and that the source bitmap's pixels stay unmodified. It also checks that Gama returns a new bitmap whose pixel (0,0) is rgb(38, 38, 255). This confirms the rename did not change behaviour.